Several screens, including the Flappy game activity, the player-history adapters, the accounts adapter and the past-winners screen, cast values to types they already have. Gson results parsed with a class argument get cast back to that class, banner strings get cast to String, session values get cast to String, and account entries get cast to a user type. These casts add noise and lint warnings, and they hide the real types from readers. Remove the redundant casts across these files without changing any behaviour, so the code reads cleanly and the compiler's own type checks do the work.

In FlappyGameActivity, every Gson parse follows the same pattern. It calls `new Gson().fromJson(result, X.class)` and then casts the result to `X`. This covers `ApiRedemptionModel.DoRedemption`, `ApiPromotionModel.HomePromotions` (parsed in two places, once through a local `gson`) and `ApiTambolaData.GetTambolaData`. The class-argument overload of `fromJson` is generic and already returns `X`, so the cast does nothing at runtime and only adds clutter. The e-flyer loop also passes `(String) eFlyers.get(x).getBanner()` to `loadBitmaphome` and `loadBitmapTip`. `getBanner()` probably already returns `String`, and I should confirm that on the model before dropping the cast, because if it returns `Object` the unwrapped call will not compile.

This is not a behaviour bug. It is cleanup so that the declared types carry the meaning and the IDE stops flagging redundant casts. I am removing the casts instead of suppressing the warnings, because suppression would keep the noise and still suggest to readers that the types are uncertain. I am also keeping the work narrow. I am not restructuring the try/catch blocks or the null checks around these parses, even though some of them look clumsy. Mixing those edits in would make the result harder to check for "no behaviour change."

The same pattern appears in other files and belongs in the same pass. Both player-history adapters cast `sessionManager.getUserDetails().get("userName")` to `String`, which probably means `getUserDetails()` already returns a `String`-valued map. UserAccountsAdapter casts each element of `getAccounts()` to `TableUsers`. Once those casts are gone, the `TableUsers` import becomes unused and should go too, provided the account list is already typed to that element. One comment in that adapter still says each entry is cast to `TableUsers`, and it may be worth rewording. In PacManPastWinnersActivity, the expiry calculation casts both operands to `long`. `3600000L` is already a long literal, so the multiplication and the sum are computed in long arithmetic without the casts. The existing comment about avoiding int overflow stays accurate.

Edge cases are limited to typing. A null `result` or malformed JSON behaves as before, because the surrounding `try` blocks and null checks remain. A null banner or user name passes through exactly as it did before, since a cast of null was also null. The risk is a getter whose declared type is wider than I assume, and in that case the compiler will report it rather than anything failing silently.

Tests cannot observe much here, since the bytecode effect is nil. A successful build with no new warnings is the main check. A small unit test of the past-winners expiry arithmetic with a large `getBannerFrequency` would confirm the long result does not wrap, and a parse test feeding a sample promotions JSON through `fromJson` would confirm `getResponseCode()` still reads correctly.